The logging-breakpoint consumer no longer fits the debugger-agent consumer contract. That contract now exposes the event type as a property and passes captured stacks whose entries may be null, such as async separators. The consumer needs to match the contract so that it compiles again and keeps receiving logging breakpoint events.

Right now LoggingBreakpointCaptureEventConsumer overrides getEventType() as a function. Its consumeEvent takes the stack as List<StackFrameItem>?. The DebuggerAgentDataCaptureConsumer interface now declares eventType as a val. Its consumeEvent takes List<StackFrameItem?>? because a captured stack can carry null items. StackInterner treats those null items as async separators and drops them. So the old overrides no longer line up with the interface. I turn the function into an overridden val with a getter that returns LOGGING_BREAKPOINT_CAPTURE_EVENT, which keeps the event type unchanged. I also widen the stack parameter type.

The consumer passes the stack straight to LoggingBreakpointCapture.consumeLoggingBreakpointEvent. That method's frames parameter is widened to List<StackFrameItem?>? in the same way, so there is nothing to filter here. Filtering out nulls at this point would only repeat what later stack resolution already does, since it drops the separators itself. The sessionCreated handling and the body of consumeEvent stay as they are. A test should check that eventType still reports the logging breakpoint type. It should also check that a stack containing null entries reaches the capture unchanged.